When the activity screen builds its list of event participant IDs, every participant who isn't the current user is replaced by the first participant. The result is repeated or missing people. The list should contain each actual participant once, so the right attendees show up.

Inside the loop over participants from mClassesViewModel.getEventParticipants(), I check participant i against AppAdapter.prefs().getProfileId(). If it matches, I append the profile ID. In the other branch, though, the contains check and the add(0, …) both read get(0) instead of get(i). So every non-self participant resolves to the first participant's ID. The contains guard then stops any further inserts after the first one. The final list ends up holding only the current user, plus at most the first participant's ID, and that first one only when it isn't the current user.

The fix is to use index i in both places so each distinct other participant is inserted at the front once. I keep the existing contains guard and the front insertion. A test should cover several participants, with the current user at some position and at least one duplicate. It should assert that every distinct ID appears exactly once, with non-self participants inserted at the front.